The plumb line screen snaps a photo whenever it resumes with camera permission, and again right after permission is granted, instead of showing the live camera feed. Users should see a live preview on those paths, and a capture should only happen when they actually ask for one.

In this fragment there are two places that reach for the camera. The resume path runs when PermissionUtils.isGranted("CAMERA") is true, and the permission-granted branch hides authorizeText. Both call cameraView.takePicture(). Those are the moments when the view should just come back to life, so firing a capture there is wrong. The same mix-up appears across many screens. Some onResume handlers call takePicture, while shutter or lock handlers call startPreview. It looks like the two method names were simply swapped everywhere. In this file the fix is to call startPreview in both spots. I keep the null check on cameraView and the permission gate, and the denial branch keeps authorizeText visible.

I'm not adding a wrapper or renaming anything. The sibling screens are being corrected the same way, so a plain call-site fix keeps them consistent. I should check whether this fragment has its own capture action that still relies on startPreview. A test should confirm that resuming with permission, or granting permission, starts the preview and triggers no capture callback.